The goods search tests only cover a new search that starts with a click on the search box. A user can also just focus the box without a click, type a different word and search again. The wanted outcome is that the new word's goods replace the old results.

In this test, after the search for "坚果" succeeds, the results show "坚果礼盒", the main panel is hidden and the word is stored first in SearchHistory. Every later search in the test begins with box.performClick(), which probably resets the screen to its input state before the next query. On a real device a tap can focus the box without a click reaching it. Nothing checks that case, so a search that keeps the old results or ignores the new word would pass unnoticed.

I will add that case right after the first search and before the "nothing matches" part: call requestFocus() with no click, set "矿泉水" and fire IME_ACTION_SEARCH. The test should wait until "矿泉水" is shown and "坚果礼盒" is gone, so stale results cannot pass. This assumes the test server returns goods for "矿泉水", which still needs a look. If the test fails, the search screen's focus and click handling needs fixing.